AboutFragment is harder to read than it needs to be. In one place it uses the raw number 8192 where a system UI flag is meant. It keeps a throwaway local variable whose only job is to pass the header's feature type. Its status bar padding code uses names that don't describe what the values hold. The same kind of tidying is happening in other fragments. This one should read just as clearly, with no change in behaviour: same header type, same decor view flags, same top padding, and same delayed runnable.

Today AboutFragment sets the header type by first copying FeatureType.DEVICE_INFO into a local variable and then passing that local to headerLayout.setType. In onViewCreated it ORs the literal 8192 into the decor view's current system UI visibility, and the comment only says that it "adds 8192". For the top padding it reads the "status_bar_height" dimen from the "android" package into a variable named dimensionPixelSize. The Context holding requireActivity() is named requireContext, which reads like a call to the framework method and is misleading. None of this is wrong at runtime, but a reader has to translate each piece.

8192 is the value of View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, so I use the named constant and reword the comment to say that the light status bar flag is added. The OR with getSystemUiVisibility() stays as it is, so existing flags are kept. I inline the FeatureType local because nothing else reads it. I rename requireContext to context and dimensionPixelSize to statusBarHeight, which matches the statusBarHeight name PolicyFragment is getting.

I'm not pulling the status bar lookup into a shared helper here, even though PolicyFragment calls WindowInsetsHelper.getStatusBarHeight. I haven't confirmed that helper uses the same resource lookup and the same 0 fallback when getIdentifier returns 0. Until I've checked that, switching could change the padding. For the same reason, the padding call stays (0, height, 0, 0), which still replaces the layout's padding on the other three sides. The ActionRunnable that posts after 100 ms stays untouched, including its reference to the fragment.

All of these are renames or constant substitutions, so a test only needs to pin down behaviour. After onViewCreated, the decor view should have the light status bar bit set and should keep any bits that were set before. The root's top padding should equal the platform status_bar_height dimension, and the other sides should be 0. The header should show DEVICE_INFO.